The browse-cards screen still relies on the older card-only sort comparator and the older chip-listener helper. These shared helpers are being generalized so that other screens can reuse the same sorting and checkable-chip behaviour. The browse screen needs to move to the shared versions. Its sort, view-mode and set-filter chips, and the ordering of filtered cards, must work exactly as they do today, and the project must build with no leftover references to the old helpers.

Right now this activity imports sorting.CardSortComparator. It uses it only when sortMode is not SORT_AUTO and visibleCards holds at least two cards, calling it with kind 2. It wires three chips through ChipHelper.attachChipListener: chipSort with BrowseChipListener kind 0, chipViewMode with kind 1, and chipSet with kind 2. The set chip is visible only in MODE_POKEMON_EXACT, but it gets its listener either way. The shared helpers are being reworked into a general comparator and a chip setup method whose name says the chip is checkable. So this file just has to point at the new names and pass the same arguments. I could keep the old names as thin wrappers, but two entry points for the same behaviour would drift apart, so I prefer to switch every caller. That means I still need to search the project for other uses of CardSortComparator and attachChipListener. I also need to confirm that the new comparator reads kind 2 the way the old one did.

Everything around these calls stays as it is. That includes the visibility rule for the set chip, the call to updateFilterChips, the reset of pageSize to 48 after a filter or sort change, and the scroll listener, which adds 48 more cards near the end of the page. A test should check three things. First, a non-auto sort orders visibleCards the same as before. Second, the auto sort and lists with fewer than two cards are left unsorted. Third, each chip still sends its own kind to BrowseChipListener, and that includes the hidden set chip.